The tree dialog's helper classes use meaningless parameter and local names such as paramTreeDialog, paramAnimation and hierarchyitem, and some code passes raw visibility numbers. This makes the listener that refills the list after the fade-out hard to read and review. The names should say what each value is, while behaviour stays exactly the same: the same title, the same filtering of reported children and the same animation timing.

Right now NodeAnimationListener takes paramTreeDialog, paramNode and paramFilterableArrayAdapter and assigns them to the dialog, node and adapter fields without this-qualification. Its callbacks take paramAnimation. In onAnimationEnd it sets the dialog title to the node's name, clears the adapter, and adds each HierarchyItem from node.getSearchableName() that DayReport.accessIsItemReported says is not yet reported for dialog.report. The loop variable is called hierarchyitem. None of this is wrong. It is just hard to read, and the same pattern shows up across the dialog's other listeners and adapters.

I'll name the constructor parameters after the fields and assign through this. I'll name the callback parameter animation and the loop variable child, since these are the node's children. I'm doing a plain rename and not restructuring, for example dropping the unchecked List cast or merging the listeners, so that any change in behaviour is easy to rule out. The sibling classes get the same treatment. TreeDialog also replaces the literals 8 and 0 with View.GONE and View.VISIBLE, which needs an import. For tests, I'd pin that after the fade-out the title matches the node and only unreported children appear. The empty onAnimationStart and onAnimationRepeat should stay no-ops.